If the user leaves the splash screen before the delay ends, for example by pressing back, the app still launches the main screen once the delay runs out. This is unexpected and can reopen the app after the user has dismissed it. The pending navigation should be dropped once the splash screen is destroyed.

Right now onCreate posts a delayed runnable through an anonymous new Handler() that fires after SPLASH_DISPLAY_LENGTH. It calls startActivity for MainActivity, then finish, then sets the exit transition. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed early, the runnable still runs against a dead activity. It opens MainActivity anyway, and it holds onto the activity until the delay expires.

I'll store the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler. That is fine because this is its only job. Cancelling in onDestroy rather than onPause keeps the current behaviour when the activity is only paused briefly. A test should destroy the activity before the delay ends and check that MainActivity never starts. It should also check that the normal path still starts it after the delay.